The virtual fibre registry and everything that reads its mode or a trace's direction use three generic state constants from UserPaths, which read like an on/off/mixed switch. In practice they mean "no end connected", "connected to the A end" and "connected to the B end". Nothing in the names says so, so every reader has to remember that "off" is the A end and "on" is the B end, and A-B vs B-A mistakes are easy to make. I want the code to say which end it means, with no change in behaviour.

Today VirtualFibreRegistry keeps an int mode that starts at UserPaths.stateMixed. reset() sets it back to stateMixed, which in setCurrent always clears current. The toggle logic moves the current fibre through these modes: a fibre that isRemoving drops to stateMixed, one that isEditing moves to stateOn, and any other fibre becomes current with stateOff. setPending uses stateOn and then sets index, because every mode change resets it. Outside the registry, the same constants act as a trace's direction. TraceAcquisition builds "A-B" or "B-A" names from them and only creates a trace when the direction is stateOff or stateOn. TreeNodeRenderer, EventTableFrame, TracePanel, TraceCalculator and TraceExporter all treat stateOff as the A end. The values are right; the names are misleading.

I could introduce an enum, but mode and direction are plain ints. They are passed into the Trace constructor, returned by getMode and getDirection, and compared with == in many places. An enum would ripple through all of those signatures. Dedicated int names in UserPaths for none, A end and B end are the smallest fix that makes intent readable. They must carry the same values as the old constants, because traces already hold those ints as directions. I need to check that the values really do match. I'll also rewrite the registry's field comment and the setCurrent comment, and the Javadoc in TraceContextMenu.connectToEnd and the comment in TracePanel, so none of them refer to the old names.

Every user has to switch over together: both context menus, WelcomeDialog, acquisition, calculator, renderer, event table, panel and exporter. Other users of the old constants probably exist and still need a search. A test should pin down the registry transitions: reset clears current; repeated toggling of one fibre goes from A end to B end to none; setPending records its index only after the mode is set, and isPendingAt respects it. It should also check that an A-end direction still produces "A-B" names and the "ST" sampling mode.